The adapter classes (PayAdapter, ActivityAdapter, SdkAdapter, ExtendAdapter) do not build, because each getInstance() points at a holder type the compiler cannot resolve. Each adapter should compile and getInstance() should keep returning one shared instance, created lazily the first time it is needed.

Right now PayAdapter.getInstance() returns PayAdapter$AdapterHolder.instance. That is an odd, unclear name that no class in the source declares, so the reference fails to compile. ActivityAdapter, SdkAdapter and ExtendAdapter have the same problem with their own $AdapterHolder references. Other adapters in the project probably need the same check. The intent is plainly a lazy singleton, so I'll declare a nested static class AdapterHolder in each adapter with a static instance field and a private constructor. Then getInstance() can return AdapterHolder.instance.

I prefer this holder approach to an eager static field on the adapter or a synchronized getInstance(). The instance is only built when getInstance() first loads the holder. The JVM runs class initialization once, so I don't need explicit locking. A nested class can reach the adapter's constructor even if that constructor is private. A test should check that getInstance() returns a non-null object and that repeated calls return the identical instance.